In stateful mode, the session manager's shared connection map is updated without the lock that guards it elsewhere, so concurrent calls can corrupt it. Also, when a call fails with a streaming or runtime error, a still-usable kept connection is dropped rather than staying tied to the caller's token. Both paths should keep the connection map consistent.

After a call succeeds in stateful mode, the current code puts the connection into m_Connections under a freshly encoded token, with no locking. In the ResourceException handler it puts the connection back under the caller's existing token if the handle is still valid and still has a managed connection. Other code probably reads and removes entries from m_Connections while holding m_lock, so these two unguarded writes can race with it. I'll wrap each put in m_lock.lock() with unlock in a finally block. The m_latestTokens put is left as it is; whether it needs the same lock is worth a separate look.

The handler only catches ResourceException. A StreamingException or a RuntimeException skips it, so a connection that is still usable is not re-registered and the caller's token leads nowhere. I'll widen the catch to a multi-catch of all three. It still rethrows ex, so callers see the same exception types. A test should fail a stateful call with a runtime exception and check that the same token still maps to the connection. It should also run concurrent stateful calls and check the map stays consistent.